The product questions screen no longer builds. The shared pieces it relies on have changed around it: the question form layout now uses generic view ids, and the settings lookup, navigation helper, auth storage, view model, list adapter and theme color helper have renamed members. The screen should compile again and behave exactly as before. That means the same header background, the same submission-button visibility, the same back navigation from result bundles, the same prefilled email and the same vote handling. Users should see no difference. The goal is to bring the screen back in line with its dependencies.

Today the fragment uses names that no longer line up with its dependencies. It reads views through the question form binding as headerContainer, searchInput, askQuestionButton, questionsList, topDivider and similar. The layout's binding now exposes generic ids instead: container, labelText, countText, subtitleText, dropdown, inputField, submitButton, answerList, row, divider and icon. Beyond the views, it calls featureFlags.isEnabled, NavigationUtils.navigateBack, authenticationStorage.email, viewModel.submissionResults(), questionListAdapter.updateVote and ViewHelpers.resolveColor. Each of these now has a different name or signature.

For the views, I could rewrite every use site to the generic names. I would rather keep the meaningful names in the body, because "row" and "icon" say nothing about a report progress indicator or a bottom divider. So I'll add file-private extension properties on QuestionFormBinding that map each descriptive name to the generated id. The rest of the fragment then reads as before, and a future layout rename touches one block. The mapping needs care: bottomDivider maps to icon and reportProgress maps to row. If I get a pair wrong it still compiles but styles or hides the wrong view, so I'll check each against the layout XML.

The other calls are one-for-one swaps. The submission flag moves to settingsRegistry.getBoolean with the same key and the same false default. BACK_TO_PDP goes through NavigationUtils.popToDestinationSafely, and it still takes precedence over ASK_FIRST. The email comes from authenticationStorage.userEmail. Results are observed via getSubmissionResultsValue(). A successful vote goes to markItemReported(id, isHelpful). That name is unclear for a vote update, so I'll check the adapter to make sure it really applies the helpful state and is not only a report marker. I also need to confirm settingsRegistry is injected in this fragment; if not, the field has to be added. The ViewHelpers import goes away and ThemeColors takes over.

One edge case is the header color. The new resolveColor takes a fallback, and I pass 0. If the theme lacks R.attr.questionsHeaderBackgroundColor, the header probably turns transparent rather than failing. I think that's acceptable, but I should check how ViewHelpers handled a missing attribute. The call still only runs when layoutConfig.useAlternateBackground() is true. Another small point is the failed-vote path. It must still leave the adapter untouched, since the update sits inside the isSuccessful branch.

Tests should check behavior, not names. The submit button is visible when the setting is on and uses the hidden visibility when it is off. A bundle with both BACK_TO_PDP and ASK_FIRST pops back instead of starting the ask flow. The navigation model carries the stored user email. A successful vote updates the adapter and a failed one does not. In the alternate-background layout the header gets the themed color, and each aliased view resolves to the intended widget.